The usage screen decides which sections, adapters and observers to set up from the subscriber's service type, and it does this once, as soon as the view is created. The stored subscriber profile is now read asynchronously, so at that moment the type may not be known yet. The screen then shows no usage at all. It also does not follow an account switch to a line of another type. The usage screen should set itself up for the right service type once the profile is available, and again whenever a different line is switched to.

Today onViewCreated runs a fixed sequence: setupRecyclerView and setupRecyclerViewHistoryUsage create the adapters, getAllUsages and getAllHistoricalUsage start the fetches, and subscribeUi and subscribeUiHistoryUsage attach the observers. Each of these helpers branches on viewModel.serviceType_2 with "PREPAID", "POSTPAID" or "FIXED LINE". Any other value creates no adapter and observes nothing. The comment above the sequence explains the ordering: the adapters must exist before the observers, because LiveData replays its latest value as soon as it is observed and the observers call submitList.

That design assumes the service type is already known when the view is created. It no longer is, because the profile is read asynchronously. If the read has not finished, the when blocks all miss, every adapter stays unset, and the screen stays empty even after the profile arrives. An account switch stores a new profile, possibly of a different type, and this screen has no hook that reacts to it.

The view model exposes a subscriberType LiveData that emits when the stored profile is read and again when a switch stores a new one. I will wrap the whole six-step sequence in an observer on it, bound to viewLifecycleOwner. Because LiveData replays, the block runs immediately when the type is already known, so the fast path behaves as before. I considered gating only the fetches, or polling the type in onResume, but neither rebuilds the adapters for a new type. The sibling screens in the same change take this observer approach too: HomeFragment moves its switch-account observer onto subscriberType, and MyPlanFragment requests its plan only once subscriberType fires. Keeping the setup order inside the block preserves the adapters-before-observers rule. attachedActions does not depend on the type, so it stays outside and runs once.

The view model's accessors are also changing shape. The type is read through getServiceType() instead of the serviceType_2 property, and each usage stream is reached through a getter function: getPrePaidAddOnsAddOnsUsage, getPostPaidUsages, getFixedLineUsageData, getHistoryUsage and the rest. Every when branch, the class doc and the onResume check have to move to those names, or the fragment will not compile. The same rename reaches FixedLineInternetFragment, FixedLineVoiceFragment and SeeMoreFragment, and the other callers in the project still need a look.

On edge cases: a type outside the three strings still leaves everything unset and unobserved, just as now, and the doc keeps saying so. Each emission creates new adapters and attaches new observers to the same LiveData streams, tied to the view lifecycle. Whether the earlier observers stack up across several switches, and whether stale adapters keep receiving lists, still needs a careful look. The old sections also stay visible when the type changes, which needs checking as well.

A test should pin down four things. Before subscriberType emits, no adapter is created and no fetch starts. After a first emission of "POSTPAID", the postpaid adapters exist and receive the view model's lists. A later emission of another type rebuilds the screen for that type and fetches its data. An unknown type leaves every adapter unset without crashing.